Several names in the layout integrator say something other than what the code does, and that makes it hard to follow. The helper that looks up an element's node sounds as if it always creates a new one, though it returns the existing node. The graph accessor for an object's position sounds as if it returns a vertex, though it returns a point. The adapter's node cursor is reached through a method called "text". Loop labels, a rotation angle, its results and the dump parameters use single letters. I want these renamed to describe what they hold or do, with behaviour unchanged.

The integrator works, but it is hard to read. In the scaling routine, two loops labelled l1 and l2 scale every child of an element by 1.0 + maxError. They repeat until currentSize no longer exceeds targetSize. When shortCircuit is set, the inner loop restarts after each child. Every child node is fetched through newNode. The base class shows that newNode uses computeIfAbsent and gives value 1.0 only on the first request, so the name suggests a fresh node that is usually not there. The polygon sort gets positions through graph.getVertex, which is really a map lookup that returns a Point. It also keeps the centre in a variable called polygonRef. The child-placement code rotates offsets by an angle called d, with results d1 and d2. The dump method takes parameters a and o and gets its node cursor from adapter.text().

The cause is naming only. Each name hides what it stands for, and newNode, getVertex and text actively suggest the wrong thing. So I mean to rename without touching any logic. The labels become remeasure and scaling, because continuing the outer loop re-reads the current size and the inner loop does the scaling. newNode becomes nodeOf, getVertex becomes pointOf, and text becomes nodes, which matches the graph.nodes() it forwards to. polygonRef becomes polygonCenter, as the existing comment already calls it. d becomes rotation, d1 and d2 become rotatedX and rotatedY, and a and o become adapter and object.

One alternative is to add the new method names next to the old ones and leave the old ones as deprecated forwarders. That keeps any outside callers compiling, but it leaves two names for one thing in a small codebase. I prefer a straight rename of the methods in Base, Graph and BatchAdapter, with every call site updated, including the private extent helper in Base. I still need to search the rest of the project for other callers of getVertex, newNode and text, probably with the compiler's help. Those calls will stop resolving, so nothing can be left silently behind.

A few details need care. Renaming labels must keep each continue pointing at the same loop: "continue remeasure" where the comment says the outer loop restarts, and "continue scaling" under shortCircuit. The statement that calls nodeOf(child) and discards the result is a redundant lookup. Because of computeIfAbsent it only ensures the node exists. I leave it in place to keep this change purely a rename. In the rotation block, rotatedY must still use the original offset.x before offset.x is overwritten. The two temporaries guarantee that, so I keep them. The dump method's comment about halted and its "nodes: " trace text stay as they are.

pointOf still returns null for an unknown key, as getVertex did. The empty-shape guard, where pivotPoint is null and rootAngle falls back to Math.PI, is unaffected. Since this is a refactor, nothing should change at runtime.

Tests should pin that behaviour down. For scaling, a child's node value should end at powers of 1.0 + maxError, and the loop should stop once the size is at or below the target, both with and without shortCircuit. For the polygon sort, vertices should come out in descending angle from the first vertex, and an empty shape should sort without error. For placement, a child of a non-root node should be rotated by π plus the angle toward the parent, and children of a root should keep unrotated offsets. For dump, the node count and the nodes it walks should match what the adapter reports.